Link path extraction in the mapping function relies on a separate `text.StringsKt` string helper, while the rest of the same function, and other files, already use Kotlin's standard `kotlin.text.StringsKt`. Having two string utility classes with the same name is confusing and leaves this code tied to a helper we would rather not keep. The mapping should use only the standard library, with no change in behaviour. A link such as "a/b.md?x#y" must still resolve to "a/b.md", a path with no query or fragment must come back whole, and percent-decoding and the blocked-host check must work exactly as they do now.

In this branch of `MappingFunction`, the code takes the captured link value, or "" if it is null. It cuts everything from the first '?' and then from the first '#'. If a '%' is present, it percent-decodes the result and keeps the decoded text unless decoding introduced U+FFFD. It returns null for empty paths, paths starting with "//", and anything `Links.blockedHost` matches. The only call that goes through the imported `text.StringsKt` is the nested two-argument `substringBefore`. Every other string call already spells out `kotlin.text.StringsKt` in full. That split is the whole problem: the file depends on a second, non-standard helper, and the two-class arrangement forces the long qualified names everywhere else.

I'll point the import at `kotlin.text.StringsKt` and shorten the qualified calls to the plain name. The catch is that, called from Java, the standard `substringBefore(String, char, String)` has no two-argument form. Kotlin exposes defaults only through a synthetic `$default` bridge with a bitmask, which is ugly to call by hand. So I'll pass the missing-delimiter value explicitly and split the nested call into named steps. `path` is the null-safe input. `withoutQuery` is the result of cutting at '?', with `path` as the fallback. The final cut at '#' uses `withoutQuery` as its fallback. Returning the input itself when the delimiter is absent keeps a path with no query or fragment whole, and it is the standard function's default.

The edge cases to keep in mind all follow from the ordering, which stays the same. "a#b?c" cuts at '?' to "a#b" and then at '#' to "a". A value that starts with '?' or '#' becomes "" and still ends up null through the length check. A null value becomes "" the same way. Text with no delimiters passes through whole. The percent-decoding block is untouched apart from its `toIntOrNull` and `contains` calls now going through the short name.

Other call sites move to the same class; `ReferencingFilesCollector` and `TitleBarContent` use `lineSequence` that way. Whether anything else still imports `text.StringsKt` needs a look before the helper can go, and that is probably part of the wider cleanup. A test should pin down several cases. "a/b.md?x#y" gives "a/b.md", and a bare "a/b.md" comes back unchanged. "a#f?q" gives "a", and a leading "?x" gives null. A percent-encoded path such as "caf%C3%A9.md" still decodes to the accented name.